Listener interfaces across the editor code carry meaningless numbered names: Listener004 in StickerAdapter, plus Listener002, Listener07, Listener06, Listener1, Listener5 and others. They say nothing about what they listen to, which makes implementations and setListener calls hard to read and easy to mix up. They should get descriptive names.

StickerAdapter declares a nested interface Listener004 with a single method, onStickerItem(StickerBean). It also keeps a field of that type and a setListener that takes one. Other classes follow the same numbered pattern, for example GifListAdapter.Listener002, RecordView.Listener07, ClipView.Listener02 and Musician.Listener001. The numbers don't tell a reader which component an implementer is hooked to. I'll rename each interface after its owner and role, giving StickerItemListener, GifItemListener, RecordListener, ClipViewListener, MusicianListener and so on.

This is a pure rename. Method names and signatures stay as they are, including odd ones like nnn in RecordView, because changing those would reach into every implementer. Every reference has to move together: the field type, the setListener parameter, implementers such as StickerFragment, and cross-class uses such as GifAdapter's use of GifListAdapter's interface and MusicLocal's interface extending MusicView's. I still need to search the project for any remaining old names. Since behaviour doesn't change, a successful compile is the real check.